The login and user-sync code in NetService, along with the key handler it hands off to, uses throwaway names. There are numbered call variables like call2 and call3, a result1, and redundant final copies of the login parameters. This makes the request chain harder to follow and review. Rename these for readability without changing any behaviour, including the current null-body handling.

In login, the user and password parameters are copied into final locals userName and pass. The copies are then passed straight to the LoginKeysHandler constructor. They were probably once needed for an anonymous inner class, but now they only go into a constructor, so the parameters can be passed directly. In syncUserInfo, the request is called call3 and the body result1. Neither number means anything, so I rename them to call and userInfo. LoginKeysHandler has the same pattern with call2, which becomes tokenCall. There it sits next to the existing call parameter of the response method and needs a distinct name.

Naming the local in syncUserInfo call is fine. The anonymous handler's onResponse declares its own parameter called call, and that parameter is in a separate scope from the outer local, so nothing clashes. I keep the behaviour exactly as it is. A null body is still logged via Analytics, still stored through setUserInfo, and LoginSuccess is still posted. The null check still reads response.body() rather than the new local. A test for this should mainly confirm that login still sends the same credentials to the token request, and that a successful sync still stores the body and posts LoginSuccess.